The game's text table has no captions for several new settings screens and actions: item filter settings, upgrade settings, cave settings, the group filter list, and sending an SMS. The menu that will offer them, probably the Auto/helpers menu, has nothing to show for these entries. I want each one to have a proper Vietnamese caption, managed like every other interface string, so the new screens read correctly. The captions should also be released along with the rest of the text when it is cleared.

All interface text lives in this final class as public static String fields. A loading method assigns each field its Vietnamese text, for example "Thoát game" for quitLabel and "Auto" for helpersLabel. A clearing method sets every field back to null through long chained assignments. There is no field yet for the five new entries: item filter settings, upgrade settings, cave settings, the group filter list, and sending an SMS. The menu code that will offer these entries is elsewhere and still needs a look, but it will need strings to read from here.

I'll add filterLabel, upgradeLabel, caveLabel, groupLabel and smsLabel next to helpersLabel and combineLabel, since they belong to the same group of helper actions. Their values will be "Cài đặt lọc đồ", "Cài đặt nâng cấp", "Cài đặt hang động", "Danh sách lọc nhóm" and "Gửi SMS". I could write the literals directly where the menu is built, but that breaks the pattern that all text comes from this table. The existence of languageLabel suggests the text may be swapped per language, so a caption hardcoded elsewhere would not follow that swap.

Each field has to appear in three places: the declaration, the assignment in the loader, and the chained null assignment in the clearing method. If I skip the last one, these strings outlive the rest after the text is released. Any other place that fills this table, such as another language's loader, probably needs the same five assignments, and I still need to check for one. A test should show that after loading, each new field is non-null and holds exactly its text, and that after clearing, all five are null like their neighbours.